Recording or updating a ring download in the download provider can break other users of the download database. An open download-list cursor, or a query running on another thread, may fail once a write finishes. Downloads started from the ring store page should be recorded reliably, and the download list should keep working while they are.

Right now insert, delete and update in KuYinDownloadProvider each get a database, do their work, and then call db.close() before returning. I expect that db comes from the provider's open helper, which probably hands out one shared instance. If so, closing it after a write pulls the database out from under anything still using it. That includes cursors handed out by query, which the download list keeps open and requeries after notifyChange. It also includes a write arriving on the WebView's JavaBridge thread while the main thread is reading. I want to confirm how query and onCreate obtain the database.

The fix is to drop the per-call close in all three methods and let the helper own the database's lifetime. Opening a fresh database for each call and closing it would just repeat the same problem. Update still sends no change notification, which I am leaving untouched here. A test should have the page trigger a download from a background Looper thread while a cursor from query is open. It should then check that the cursor can still be read and that the new row shows up in the download list.